In CommonViewHolder, two image helper parameters have unclear names. In setImage the drawable argument is called DrawableID, which is capitalised like a type. In the three-argument setImageFromInternet the placeholder drawable is called rid, which says nothing. I want names that say what each argument is, so callers and readers understand the helpers without opening ImageLoader. Behaviour must not change.

Today setImage(viewId, DrawableID) passes DrawableID straight to ImageView.setImageResource. The overload setImageFromInternet(viewId, imgUrl, rid) hands rid to ImageLoader.load as the fallback image. The radius overload hardcodes that fallback as R.drawable.bg_default_film. That makes it clear rid is the default drawable shown while loading or on failure, and the name hides that. DrawableID also breaks the lower-camel-case convention that viewId and imgUrl follow.

I will rename them to drawableId and defaultDrawable, and keep the @DrawableRes annotations and call bodies as they are. The rename is local to each method, so signatures, overload resolution and callers such as CinemaListAdapter's holder.setImage calls stay the same. I am doing the same kind of naming cleanup in the adapters alongside. There is no behaviour to test; it is enough that the project still compiles and the images render as before.